The Swing frames set panel borders with magic numbers. They call createBevelBorder(0), and a few also pass raw ints to setDefaultCloseOperation. A reader has to remember that 0 means a raised bevel. The code should name its intent with the existing Swing constants. The screens must keep exactly the same look and behaviour, so the UI code is easier to read and maintain.

In this attendance management frame, jPanel3 and jPanel16 get their borders from BorderFactory.createBevelBorder(0). In BevelBorder, RAISED is 0 and LOWERED is 1, so the literal already produces a raised bevel. Swapping in javax.swing.border.BevelBorder.RAISED changes nothing at runtime. It only makes the call say what it does. I use the fully qualified name, which matches the surrounding generated-style code, so no import has to be added.

Other frames have the same pattern, and I am replacing it across them for consistency. Some pass colours to the bevel call as well; only the first argument changes and the colours stay. Where setDefaultCloseOperation takes 0 or 3, those map to DO_NOTHING_ON_CLOSE and EXIT_ON_CLOSE. Any mapping that is wrong would quietly change behaviour, so each constant has to match the literal exactly. There is nothing meaningful to unit test. A quick visual check that the bevels still look raised and that the frames compile is enough.